In the property-service chat ("联系物业" → "在线咨询"), a voice message held until the one-minute limit is sent when released, but after that the voice button seems stuck: the next press does not record or send anything. The neighbour chat has the same fault. Residents should be able to send as many voice messages in a row as they like, whether or not an earlier one ran to the full minute. A regression test should prove that a second, short message goes out after a full-length one.

In ChatActivity's touch handling for the centre voice button, `recordTimeUp` marks that a recording reached its time limit. It is cleared only when the state was `VOICE_STATE_CANCEL_HINT` on the branch that deletes the voice file. On the branch that builds a voice entity, adds it and sends it, the flag is left alone. So after a time-up message is sent on release, `recordTimeUp` probably stays true. The next ACTION_DOWN is then probably treated as part of the finished recording rather than as a new one. NeighborChatActivity has the same shape with `recordTimeout`, `STATE_CANCEL` and `STATE_RECORDING`.

The fix is to clear the flag when the finger lifts. After sending, I set it to whether the event is not ACTION_UP, so it stays set if the send came from the timer while the finger is still down, and clears on release. On the delete path I also clear it when the event is ACTION_UP. I don't want to clear the flag unconditionally: if the send is triggered at the limit while the user is still holding, the later ACTION_UP must not start or send a second message. Both activities need the same fix.

For HomePropertyJobsTest I open the chat through the contacts screen. I give ShadowMediaPlayer a media info provider so the recording has a duration. Then I press the button and idle the main looper 61 seconds to cross the limit. I also sleep a little over a real second, since the length check probably uses the wall clock. I write a few bytes to the recorder's file under `ChatActivity.VOICE_PATH` and release. Then I wait for one more `home_chat` row of types "2". The loop repeats with a 2-second hold and expects a second row. At the end I destroy the activity and delete the rows by `vodurl`.